The radio card's play/pause state is stored and exposed under "favorite" names (favoriteState, setFavorite, isFavorite, favoriteStateSource) even though it has nothing to do with favorites. It tracks whether the player is playing, and whether a radio is selected. Anyone reading the binding, the view model or the activities is misled: comments even have to explain that "the playing state, not a stored favorite" is passed in. The names should say what the values mean, playing state versus having a selected radio, with behaviour unchanged. Otherwise the next person may wire real favorite logic into the wrong field.

Today RadioSelectionViewModel keeps a MutableLiveData<Boolean> called favoriteStateMutable, exposed as favoriteState and aliased as isPlaying. The activities feed it from the player's onIsPlayingChanged and from isPlaying() when the service binds. A separate isFavorite LiveData is really "selectedRadioFlow maps to non-null". The binding class registers favoriteState as local field 1, dirty bit 2, and passes its value to setPlayPauseIcon. So the storage is correct. Only the naming says "favorite", and that is what misleads readers.

I will rename the LiveData to playingState and its setter to setPlaying. I will rename isFavorite to hasSelectedRadio and favoriteStateSource to playingStateSource in RadioCardActions and both activities. In HomeBinding the field reference, the local variable (favoriteValue becomes playingValue), the dirty-bit doc comment and the inline comments all move to "playing". The registration index 1 and the masks 26 and 27 stay exactly the same, so update timing does not change. Keeping the isPlaying alias is simpler than folding it into playingState, and it keeps existing observers such as handlePlayerState untouched. The startRadio parameter toggleFavorite keeps its name. It appears in the interface, and renaming it is a separate concern I would rather not mix in.

The binding can still pass null to setPlayPauseIcon when the view model or LiveData is absent. That stays as it is. Every caller of the old names has to follow, including any layout XML that references favoriteState. That probably doesn't exist beyond this binding, but I will grep to be sure. A test should confirm that setPlaying(true) sets playingState and isPlaying to true, and that the play/pause icon refreshes on that change. It should also check that hasSelectedRadio turns true only once a selected radio resolves to non-null.